The tender-creation presenter still uses parameter names that no longer describe what the tender API receives: villageCode, consignee next to congnee, productName, shipper and so on. The same goes for the factory-address and boss-factory lookups. Callers pass eighteen positional Strings, and with misleading names it is very easy to put a value in the wrong slot. Nothing warns you, because it still compiles. The presenter's parameter names should match the fields the backend expects, such as factoryBossCode, tenderType, addressJson and tenderNo, so each call site can be checked against the API at a glance.

Right now tenderCreate on CreateTenderPresenter takes eighteen Strings with names like orderId, villageCode, village, consignee, congnee and billingUnitType. It passes them by position to NetEngine.getService().tenderCreate and hands the result to view.tenderCreate. The Javadoc even warns that consignee and congnee are separate parameters. The lookup methods have the same problem. factoryAddressList takes a villageCode. bossFactoryAddressList takes realName, villageCode and shipperName. bossFactoryList takes a realName and then sends fixed "1" and "100". None of these names line up with the tender fields the backend works with.

The risk is all positional. Every argument is a String, so a caller filling the form into this method matches values to slots by name. With names like congnee, which is unclear, the names give no guidance at all. I am renaming the parameters to the backend's field names and keeping the order as it is. The tender call becomes factoryBossCode, tenderType, factoryLogisticsCodes, factoryLogisticsCode, tenderNote, endTime, tenderStatus, sendContact, sendPhone, addressJson, loadTime, deliveryStart, deliveryEnd, toContact, toPhone, tenderNo, ftyAddrAdd, bossFtyAddrAdd. factoryAddressList takes keyWords. bossFactoryAddressList takes keyWords, factoryBossCode and phone. bossFactoryList takes keyWords and still sends the fixed "1" and "100". The service interface should probably get the same names so the two layers read the same, but I still need to check it. I could wrap the eighteen values in a request object, which would remove the ordering hazard completely. But every other presenter here uses flat String arguments passed straight through, and that redesign would touch the view and the network layer. Matching the names is the smaller step. It still lets a reader check each call site.

The Javadoc on tenderCreate keeps the general warning that swapping two Strings compiles but sends the wrong fields. The consignee/congnee sentence goes, because those parameters no longer exist. The comment on bossFactoryAddressList still holds: unlike the other presenter, all three filters come from the caller. The casts of re.getData() to a raw ArrayList and of re to RES stay as they are.

This is part of a wider renaming across presenters. AddBossAndCompanyPresenter and LogisticsCompanyInfoPresenter both call bossFactoryAddressList with empty first and third arguments and a factoryBossCode in the middle. That agrees with the middle slot being factoryBossCode here. The other presenters, such as CompleteInfoPresenter, TenderingPresenter, BidStatusPresenter and AddStaffPresenter, get the same treatment. The activity that builds the tender form still needs a look. I have to confirm it passes each field in the new order rather than relying on the old meanings, because a renamed slot with an unchanged caller will still compile.

A test should mock the service and call tenderCreate with eighteen distinct values. It should check that each one reaches the service in the same position, and that the response goes to view.tenderCreate. It should also check that bossFactoryList sends keyWords followed by "1" and "100", and that bossFactoryAddressList forwards keyWords, factoryBossCode and phone in that order.